The paste helpers for the AN1x editor still compile against the old shared model types: the old item, bank and list classes, the old undo step, the old application-info class, and the old location of the pattern part list. The shared code now has a single item type and a single list type, an edit base type, and an application class. The paste helpers should use these so they build again. The prompts, overwrite checks and move/copy behaviour must stay exactly as they are, because the new voice paster and the existing copy handler both rely on these helpers.

The paste helpers hold the common logic behind every paste onto the AN1x tables. confirmOverwrite and confirmOverwriteAll ask the user before overwriting items that already exist in the destination. They skip the prompt when the transfer stays within one synth. mapIndices matches items by identity, findRun searches the pattern parts for a run of parts that share a name, canPasteBlock checks overlap and fit, and the two addMoveOrCopy overloads build a move or copy edit and put it into a CompoundUndo. All of these are written in terms of ItemBank, NodeList, SynthNode and UndoStep, and the dialogs take their title from AppInfo. The shared layer no longer uses those names, so this class stops compiling, and so does every caller that extends it.

The types map as follows. SynthNode becomes SynthItem. ItemBank and NodeList both become SynthList, because the shared code now uses one list abstraction for a synth's bank and for a transferred selection. UndoStep becomes SynthEdit from common.edit, and CopyEdit moves into that package as well. AppInfo.getTitle becomes Application.getTitle. PatternPartList now lives in app.an1x.voice. MoveEdit and CompoundUndo keep their place in common.undo, so those imports stay.

I only rename the types and change none of the logic. The signatures and bodies stay the same apart from the declared types. The callers make this safe: PasteCopyHandler passes the synth's sequence list (now a TempoTrackList) as the destination, together with a SequenceEntry or a LibraryItemSelection. The new VoicePaster passes synth.getVoices() with a VoiceEntry or a LibraryItemSelection, and hands canPasteBlock a VoiceSelection. Those arguments only fit if the parameters are SynthList and SynthItem, so those are the types I use. I could add overloads that keep the old types or write adapter classes, but the old types are gone. That would keep two vocabularies alive for no benefit.

One subtlety is that confirmOverwriteAll now takes the destination and the transferred list as the same type. It still calls getSize, getChild, getElementKind().getLabel() on the list and contains and getOwner on the destination. I need to confirm that SynthList provides all of these. confirmOverwrite calls getOwner on the destination and toString on the item, so SynthItem needs toString to keep giving a readable name. Otherwise the quoted text in the prompt would change. In addMoveOrCopy, the local variable inner becomes a SynthEdit. MoveEdit and CopyEdit must both be subtypes of it, and they must still be accepted by whatever CompoundUndo uses to add a step. findRun assigns the result of PatternPartList.findByName to a SynthItem, so its return type in the new location probably has to match. I'll check that too.

This class sits in the middle of the dependency graph, so the other files move with it. PasteCopyHandler switches to LibraryItemSelection, SequenceEntry, TempoTrackList and the new PatternPartList path. VoicePaster is new and extends this class. After the renames, nothing that still imports common.synth.SynthNode, NodeList or ItemBank should compile. A project-wide search for those names and for AppInfo should find the places I haven't touched yet.

For tests, these points should hold. A transfer within the same synth never shows a prompt. A transfer from another file with no duplicate in the destination never shows one either. With duplicates, confirmOverwriteAll asks only once and uses the list's element-kind label in the message. A dialog that is closed counts as "no". The dialog title comes from Application.getTitle. The single-item addMoveOrCopy turns a move into a copy outside drag and drop, while the list overload uses the action as given. canPasteBlock refuses overlapping blocks under the same parent in the same synth.